Several test classes each carry their own loop for waiting until something posted from a background thread (a toast, an alert dialog, a log line, a started activity) shows up. The loops differ in iteration limits and in what they pump while waiting, and some never report a timeout. There should be one consistent way to wait, so that timeouts fail clearly.

In GameJobsTest, two places wait inline. One waits for a toast after tapping CONFIRM, the other for an alert dialog during the version check. Each runs up to 200 iterations of Thread.sleep(5) plus device.frames(1) and then goes straight to assertEquals. If nothing ever appears, the failure shows up as a confusing mismatch against null instead of a timeout. PurchaseManagerTest and AppUpdaterTest each have a package-private static await. They do the same sleep, idle the main Looper through shadowOf, and assert the condition at the end, but with limits of 300 and 400. TestMainActivityTest even borrows AppUpdaterTest.await. I'm moving this into one shared test helper that uses the 400-iteration limit, idles the main looper, asserts the condition, and replaces every copy.

The risk in GameJobsTest is that I'm swapping device.frames(1) for idling the main looper. The toast and dialog are probably posted to the Android main thread by the billing SDK and the network code, so idling should deliver them. I still need to check that no game frame is required to trigger them. The existing assertions on toast text and dialog message stay as they are. Each call site needs the new import, and the unused Looper, shadowOf, BooleanSupplier and assertTrue imports come out.